Course3DRendererBase, and RenderContext beside it, still write fully qualified class names inline at several call sites: the Joda DateTime in the hole GPS lookup, Commons Collections' CollectionUtils and Predicate when finding the current course's GPS details, and Gson when parsing the GPS_DETAILS parameter. This makes those lines noisy and inconsistent with the rest of the code, which imports its dependencies. These classes should be imported normally, with no change in behavior.

Right now the hole lookup loop builds its epoch by instantiating org.joda.time.DateTime with its full package name. The course-info search calls org.apache.commons.collections.CollectionUtils.find with an anonymous org.apache.commons.collections.Predicate. loadCourse parses GPS_DETAILS through new com.google.gson.Gson(). Everything else in the file goes through the import block, so these call sites stand out and make long expressions wrap awkwardly. RenderContext has the same inline Gson construction when it reparses GPS_DETAILS into a CourseResponse.

I'm adding imports for Gson, CollectionUtils, Predicate and DateTime and shortening each call site to the simple name. The only real risk is a name collision. I need to check that nothing else in the file already imports a class called DateTime or Predicate, for example java.util.function.Predicate or a java.time type. If one did, the short name would bind to the wrong class or fail to compile. The imports stay grouped after the com.elritor block and before java.nio, as the file already does. I'm not touching the logic: the epoch comparison, the hole-number match and the fromJson target classes all stay as they are.

In RenderContext I'll make the matching edit, a Gson import plus the short name in loadCourse, so both files read the same. Since this is purely a source-level cleanup, no new test is needed. The existing behavior still worth pinning is that loading a course with a GPS_DETAILS parameter still yields a parsed CourseGpsDetailsResponse and the matching course info. The project compiling cleanly is the main check.